In the face paste screen, tapping undo after drawing a blur stroke does not take the stroke back, and redo misbehaves in the same way. Undo should remove the last blur stroke and redo should restore it, so users can fix mistakes while editing a photo.

In PathBlurView's nested undo/redo helper, undo() currently pops from redoStack and pushes onto undoStack, and redo() does the reverse. The two methods are swapped. After one stroke, undo pops an empty redo stack, which probably throws or at least does nothing useful. The fix is to make undo() move the top of undoStack onto redoStack and redo() move it back. I am swapping the stack operations rather than the places that call undo() and redo(), because the method names should mean what they say. Popping an empty stack is still possible if callers don't guard. I need to check the callers and the view model's canUndo to see whether they already gate that.

The test draws one stroke on pathBlurView in FacePasteActivity. It then reads the view model's canUndo flag by reflection. That flag should be false after onUndoClick and true again after onRedoClick, which fixes both directions of the round trip.